The home screen does not reflect the saved account session. Before a session loads, and after one is saved, the status card should show "not registered" or "registered" along with the account and branch names, and update whenever the session changes. The home screen code should also compile against the nullable session state that HomeScreen now produces.

Today HomeScreenPaddedContent is private and takes a State<AccountSession>, not a nullable one. HomeScreen now builds its session with produceState starting from null, so the state it hands down is State<AccountSession?>, and the types no longer match. The status card also goes through HomeScreenAccountContent, which gets the State object passed along without being read at this level. HomeScreenContent now calls HomeScreenPaddedContent directly inside the scaffold's content lambda, in another file, so the class has to become internal.

My plan is to widen the parameter to State<AccountSession?> and render DeviceStatusBox directly. I read session.value?.accountname and session.value?.branchname inside the card, so a new session recomposes the card. The null case then falls through to null names, and isRegistered, computed by the caller, drives the registered label. Tests should cover three things: with no session, the screen shows "Dispositivo não registrado"; after saving a session, it shows "Dispositivo registrado" plus "Loja Centro" and "Filial Centro"; and the menu opens and closes the drawer.